The speed-dial item menu and the speed-dial edit screen pass their item index as "(int) i++" even though the counter is already an integer. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SpeedDialItemMenuModel, the "Edit" and "Delete" entries are built as ListItemModel objects. Each receives its index as "(int) i++". SpeedDialItemEditModel does the same when it calls createInputItem for the name and number fields, and there "i" is declared as "int i = 0". The cast therefore converts an int to an int and does nothing. The counter in SpeedDialItemMenuModel is probably an int too, but I still need to check its declaration. If it turned out to be a long, dropping the cast would stop the code compiling rather than quietly change it.

I'm only removing the casts and keeping the post-increment, so the indices stay in the same order as before. I'm not changing the type of the counter or how it is used. No test is needed beyond confirming that both classes still compile and that the menu items keep their order.